The flash counter screen configures its TickerView character list through a call whose class and method names say nothing about what they return. A reader cannot tell what characters the counter animates through. It should call the ticker library's utilities by readable names that make clear it uses the default number list.

FlashCounterFragment inflates its layout, finds the TickerView, and sets its character list from f_2.a(). That import and call are unclear, and nothing at the call site says the counter cycles through digits. The ticker library probably exposes TickerUtils.getDefaultNumberList() for exactly this purpose. Since the fragment just increments a number from the add button, the default number list is the right set. I will switch the import to com.robinhood.ticker.TickerUtils and call getDefaultNumberList(), leaving the view lookups and the click listener as they are.

No other files appear to be changing. I still need to check whether f_2 is referenced anywhere else and whether TickerUtils is the name the library actually publishes, so that nothing breaks at compile time. The animation should look the same as before, provided both calls return the same list, and that still needs confirming. A simple check is that the fragment builds and that tapping the add button still animates the digits.